The chat comparator's parameters are named `o` and `o1`. That makes it easy to mix up which side is which when reading the descending-by-last-message-time ordering. Rename them so the left and right operands are obvious. Sorting behaviour must stay exactly the same.

`ChatLastTimeDescendingComparator.compare` casts each argument to a map entry whose value is a list of `ChatLine`. It takes the time of the last line, treating an empty list as 0L, and returns compareValues(right, left), so newer conversations come first. The parameters are called `o` and `o1`. The first becomes `left` and the second `right`, but the names give no hint of that, and it is easy to swap them by mistake and reverse the order. Renaming them to `a` and `b` reads as first and second operand, so the mapping from `a` to `left` and `b` to `right` is plain.

This is purely a rename. The casts, the fallback to 0L for empty lists, and the swapped argument order in compareValues all stay as they are. Kotlin warns when an override's parameter names differ from the supertype's, and this rename may be prompted by that warning, but I'm not certain. Any callers that pass named arguments would need a look. A test should check that newer conversations sort before older ones and that empty conversations sort last.